The building jobs tests never check what happens when a player tries to upgrade a building without enough coins. Today the fixture starts the player with so much cash that every upgrade is affordable, so the "not enough money" route goes untested. We want a test showing that tapping Upgrade and then the upgrade confirm button, while short of coins, opens the quick shop offer, takes no cash, and leaves the building not upgrading even after some frames. That guards the monetisation entry point against regressions.

The shared save fixture in this test class gives the player cash of 100000, so any upgrade from the dialog can be paid for. I need the opposite for a new case. If I lower cash to 100, the crafting building's upgrade probably costs more than that. I still make the test assert the condition directly by comparing the cash value with the coin price from crafter.createDialog().price, so if the price ever drops the test fails loudly and doesn't pass for the wrong reason. The other tests in this class likely don't depend on high cash, since they deal with electricity and jobs. That still needs a quick look, because an upgrade-related test elsewhere in the class would break.

The flow I want to pin down goes like this. Open the BuildingDialog2 for the crafter and tap its "Upgrade" button, and g.dialogs.upgradeDialog should become visible. Tapping its "upgradeBtn" item should then open g.ui.shopDialog as the quick offer instead of starting work. The cash value must be the same as before the taps, so nothing is charged partially.

The other thing to guard against is a deferred start. The upgrade could be queued and only become active on a later tick. So I advance 30 frames through the harness and then assert that crafter.getVO().isUpgrading is false. I reuse BuildingJobsTest.tap so the tests simulate input the same way. If the product currently lets an unaffordable upgrade go through, this test will expose it, and the dialog code will need changes too.